When a user sends a new message, the conversation entry in the messages tab shows its date and time joined by " - ". Elsewhere the list's date/time text is probably expected in a "date@time" form. The sent-message timestamp should use that same form, so the list displays and handles it consistently.

In the refresh loop of TabMessaggi, when a message has getIsMessaggioInviato() true, I overwrite the adapter item's date via setDataOra, building the string from Utils.formatDateInt of the send date and Utils.formatTime of the send time, joined with " - ". The other branch, for received messages, only sets the read date when getDataLettura() is 0 and does not rebuild this string. So a freshly sent message is probably the only place where the " - " form enters the adapter. Whatever renders or splits getDataOra likely expects "@" as the separator, so it shows or parses these entries wrongly.

The fix is to join the two formatted parts with "@" and no spaces, matching the other entries, rather than teaching the consumer a second separator. I still need to check where getDataOra is read and confirm it splits on "@". A test should send a message and assert that the item's stored value is the formatted date, then "@", then the formatted time.